In the order detail screens, several names are copied from elsewhere and no longer fit. The discounts and remark binders call their bound item "goods", and the listener fields and dialog parameter have vague names. Rename them to match what they hold, so the binding code reads correctly.

DiscountsAdapter's onBindViewHolder takes an OrderMessageEntity.Discounts but names it goods. It reads getName, getMoney and isShowLine from that parameter to fill tvName, tvAmount and viewLine's visibility. The name is probably a leftover from copying the goods binder, and it makes the method read as if it bound a product. I'll rename the parameter to discounts and update the three reads. The logic stays exactly as it is, including setting viewLine to VISIBLE or GONE in both branches, which keeps recycled holders from keeping a stale line.

This is the same kind of tidy-up that goes into RemarkAdapter (goods becomes remark) and into the two order activities. There, the listener fields become bottomClickListener and firmClickListener, showFinishOrderDialog's parameter s becomes money, and an unused Build.BRAND local goes away. Every use site has to follow each rename, notably the adapter.register calls.

Since nothing changes in behaviour, a test only needs to confirm that each row still shows its name, amount and separator as before.